In the Facebook and Google sign-in paths of SignInViewModel, a local variable is named getUserProfile, the same as the function that produces it. That shadowing makes the code confusing to read and easy to misedit. Give the local a distinct, descriptive name without changing any behaviour.

In both the Facebook and Google flows, the result of calling getUserProfile(authType, source, trackAutoLogin) is stored in a local val that is also called getUserProfile. That value is then wrapped with Maybe.fromSingle into signupMaybe. Sharing a name between a local and the method reads as though the function itself is passed around. It also means that, after the declaration, any later reference to the name in that scope points at the local. Someone adding a second call could easily trip over it. The value is a Single of the user profile, so I'll rename it userProfileSingle in both places. That matches how it is consumed and keeps the two flows symmetric.

This is purely a rename. The call arguments, the wrapping into signupMaybe, the trackAutoLogin-dependent doOnSuccess that tracks a second sign-in event, and the Google access-token guard all stay as they are. Each local is used only in the line right after it, so nothing else needs to change. No new test is needed, but existing tests for auto-login event tracking should still pass unchanged.